The project no longer compiles because the request message's service-refs field is now exposed as `l`, while the suggestion controller and several other readers still use `serviceRefs`. They need to read the current field so the build succeeds and playlist suggestions behave as before.

Today, when a `ComplexRequestMessage` has bit 0x1000000 set in `flags`, the suggestion controller reads its service refs. A null value falls back to `ServiceRefsMessage.defaultInstance`. If bit 0x4 is set, it adds a `PlaylistRequestParser` and continues. Otherwise, if bit 0x8 is set, it adds a `PlaylistRequestChecker`. All of these reads go through `instance.serviceRefs`, but the message now carries that data in a field named `l`. The reason for that name is unclear, but it is the field that holds the data.

I could add a `serviceRefs` alias on the message class. That would create a second name for the same state, and it would need its own maintenance. I would rather point every reader at `l`: `WatchNextResult`, both playlist classes, and `ElementRendererFactory` as well as this controller. The null-to-default fallbacks and the flag checks stay exactly as they are. A test should confirm three cases: bit 4 yields only a parser, bit 8 alone yields a checker, and a null `l` adds neither.